The sound picker's preview player sets its audio content type with a bare literal 2, which readers have to decode through a comment. The magic number should give way to a readable equivalent, with preview playback behaving exactly as it does today.

Right now the preview SoundPool in SoundPickerDialogFragment is built with at most one stream and an AudioAttributes whose content type is the literal 2. The comment above it explains that content type 2 means music. The code works, but the meaning lives only in the comment. It is the same kind of magic number other places in the codebase use, such as orientation 1 passed to LinearLayoutManager. I want the framework's named constant AudioAttributes.CONTENT_TYPE_MUSIC, which has the same value, so the call reads on its own and nothing at runtime changes.

I am not restructuring the SoundPool setup or the sound map iteration. This is a readability pass only. The nearby comment about content type 2 may be worth trimming, though it still holds. No behavioral test is needed. At most, a check that previews still play with music attributes and still cut each other off.